The Produto serializer, like the other model serializers, opens its structures through an unclear `a` method on Decoder and Encoder. That method is not the standard kotlinx entry point, so these serializers break against ordinary decoders and encoders. They should open structures the standard way and keep encoding and decoding unchanged.

Right now Produto's deserialize gets its composite reader by calling decoder.a(serialDescriptor), which returns an e6.a_2. Its serialize gets a y1.c_2 the same way through encoder.a(serialDescriptor). Everything after that point, such as composite.v(0, value.id, serialDescriptor) and the writes for the two nullable int fields at indices 3 and 4, goes through those helper types. The `a` entry point is the problem, because the standard Decoder and Encoder offer beginStructure. I'll call beginStructure and wrap what it returns in e6.a_2 and y1.c_2. That keeps the rest of each method body as it is. Rewriting every body to call CompositeDecoder and CompositeEncoder directly would touch far more lines for no gain.

The same swap is needed in every model serializer: Categoria, Mesa, Comanda, ErroResposta, ChamadosResposta, MesasResposta and ProdutosResposta. I still need to confirm three things: that both wrapper classes take the composite in a constructor, that their methods delegate correctly, and that endStructure is still called. A round-trip test on Produto should pin this down. It should cover the nullable fields at indices 3 and 4 both null and set, and the field order should stay as it is.